Optimize imports needs coverage on a real JavaScript file in the project's folder, read through the PSI manager, rather than only on in-memory text. Comments around imports are the part at risk. When the used imports from './b' are merged into one, the standalone comment line before one of them should stay. When every import is unused, the imports and their comments should all disappear. The optimizer should be the one the IDE picks for the file's language.

The existing tests in this class build a file with PsiFileFactory from text and call the optimizer directly. That never touches a file that lives in a project folder. Elsewhere, tests are moving the same way, from LightVirtualFile and createFileFromText to files written to disk and found via LocalFileSystem and PsiManager.findFile. The custom resolve scope that returned an empty scope for files without a virtual file is going away, so in-memory text probably no longer reflects how names resolve. I'll write a test that sets up its files the way a user's project has them.

I'll use a Project whose getBasePath is a JUnit @TempDir and write each case to its own file, named by the first character of its body so the two cases don't collide. Rather than constructing the optimizer, I'll take the first entry of LanguageImportStatements.INSTANCE.forFile(file), so the registration for the file's language is exercised too.

The shared import text covers the interesting comment cases. There is a trailing "// c" after the import from './a', a plain import of y and z from './b', and a standalone "// w" line before a second import from './b'. When x, y, z and w are all used, the expected text is "import {x} from './a';" followed by the merged "import {y, z, w} from './b';" and then "// w". So the standalone comment survives the merge, but the trailing "// c" does not. When only v() is used, everything before it goes and the result is a blank line then "v();". That pins down that unused imports take their comments with them.

Files './a' and './b' don't need to exist, since usage alone decides what is kept. A Map keeps the two scenarios in one test over the same input.